In SignInFragment, the doc comment about the "X小时Y分钟" string built by showPunchCardData and read by getShareData sits above `dayText`, a TextView. Readers take it to describe the wrong field. It should document the field that really holds that string, so the code stays clear to maintain.

The comment says the field holds the "X小时Y分钟" string that showPunchCardData builds and getShareData puts into the share text. But it sits directly above `dayText`, which is a TextView, not a string. The field whose type fits is `durationText`, a String declared further down after `totalDurationText`. The comment has probably drifted away from its field, and it misleads anyone who reads `dayText`.

I'll move the comment so it sits directly above `durationText` and leave `dayText` with no comment. I'm not rewording it, because the text already describes the right thing. It just labels the wrong field. The other choice would be to reorder the fields to match the comment, but that means touching more lines for no gain. Nothing changes at runtime, so there is nothing to test. It is still worth a quick look at showPunchCardData and getShareData to confirm they write and read `durationText`.